The Javadoc on FragmentVisibilityLambda and its getViewModel method points readers to x0/s_2 as a class doing the same job among DataStore internals. That reference is opaque and unhelpful. The comments should describe this class's behaviour on their own, without that cross-reference.

FragmentVisibilityLambda is a Function1<Boolean, Unit> that copies the Boolean it receives into the screen's own view model. getViewModel switches on index to cast the fragment, for example AchievementFragment at case 2, and returns its CvViewModel. The class comment and the method comment both compare this to x0/s_2. That name is unclear and tells a reader nothing about this class, and its link to DataStore internals is hard to check. It probably only confuses whoever maintains this later.

I plan to trim both comments rather than rewrite them. The class comment keeps its account of the callback and the sentence saying the index names the screen. The method comment keeps saying the view model is picked by index. Nothing in the code changes: the switch, the casts and the invoke body stay as they are. Since no behaviour changes, no test is needed.